In ECDHKEKGenerator, getEphemeralPublicKey returns the other party's public key, the one handed in for the agreement, rather than the ephemeral key generated during an ephemeral-static agreement. The recipient needs that ephemeral key to derive the same KEK, so the sender currently has no way to pass it on. The method should return the generated ephemeral public key when one exists, fall back to the peer key otherwise, and stop reporting the key once the generator is reset.

Right now getEphemeralPublicKey just returns pubKeyB, the peer's public key. On the agreement branch the generator makes its own key pair, casts the private half to ECDHPrivateKey as privKeyA for the agreement, and drops the public half. So a caller asking for the ephemeral key gets back the recipient's own key, which is useless for transport. The fix is to keep the generated public key in a new field, ephemeralPubKey, next to privKeyA. It is cast to ECDHPublicKey, and as the existing comment notes for the private cast, a different key type from the AMB generator would probably fail the same way. The getter then returns that field when it is set. I keep the fallback to pubKeyB rather than returning null, so callers that never go through key generation behave as before. The DH generator gets the same treatment for consistency.

reset already clears rawKey, keyWrapAlgorithm and pubKeyB. It must also clear ephemeralPubKey, or a stale ephemeral key would outlive the agreement, and the javadoc for reset has to list it. The getter's Russian javadoc also needs rewording. A test should do an ephemeral-static agreement from the sender side, then have the recipient derive the KEK from its private key and getEphemeralPublicKey, and check that the two KEKs match. That mirrors the DH test.